The ad tracker's native ad view builder and its retry path use throwaway local variables that add nothing, such as a local copy of the main handler and a view held only to be returned. The code should read more directly, and behaviour should stay exactly the same.

In BaseAdTracker, the native ad view method builds a MaxNativeAdView into a local and then returns it on the next line. The listener's retry path copies mainHandler into a local Handler just to call postDelayed. Neither local does anything. The second one is the only reason the file imports android.os.Handler, so that import goes away once the copy is gone. AppOpenAdManager uses the same handler-copy pattern, and AdReporter and ImpressionTracker have similar one-use locals, so I am cleaning them up together.

This is purely mechanical. I am not touching the backoff formula: 2 raised to min(6, attemptCount) seconds, posted on mainHandler, then loadAd. The binder construction stays as it is too. No new test is needed. The existing builds and ad-load flows should behave the same, and the main thing to confirm is that the build succeeds without the Handler import.